The view-binding classes look up their child views through two differently named ViewFinder helpers. InputRowBinding, SearchFormBinding2 and FilterFormBinding call findView, while SearchFieldBinding calls findChildViewById. The lookup is the same in every case, so the split only causes confusion. All bindings should use one consistently named lookup, and each one's missing-view handling should stay as it is today.

In InputRowBinding, bind looks up each child under rootView with ViewFinder.findView: top_divider, input_container_layout, input_label_text, input_text, input_hint_text and bottom_divider. It breaks out of the missingId block on the first null result. Other bindings call either findView or findChildViewById for the same purpose. I want one name, and findChildView says what the call does, a lookup of a child under a given root. So I'm pointing every call site in this file at findChildView. I'm leaving the id assignments, the null checks and the break-to-missingId flow untouched, so a missing view is still reported by whichever id was assigned last.

The other bindings get the same rename: SearchFormBinding2, FilterFormBinding, SearchFieldBinding and probably more elsewhere. The generic return that lets FontTextView or ConstraintLayout assign without a cast must keep working. I still need to check how findChildView is declared in ViewFinder, and whether the old names stay or go once nothing calls them. A test should bind a layout that has all six ids and get non-null fields, and bind one with an id missing and confirm it still goes down the missing-id path.